In the schedule-finish screen fragment, the field that holds the mission query is named exerciseDB. The name implies an exercise database, but the field holds a MissionQuery<Schedule.ScheduleParams> from MissionManager.createQuery. Anyone reading the schedule loading or the report-sharing code is misled about what is being passed around. The field should carry a name that matches its type and purpose. The fragment's behaviour should stay exactly as it is.

Right now the fragment keeps a MissionQuery<Schedule.ScheduleParams> in a field called exerciseDB. It is set in the setup code from MissionManager.createQuery(true, userDBType). It is then passed to MissionManager.getSchedule to build scheduleWrapper. In the report click branch it goes to ExerciseStats.countDone and ExerciseStats.countTotal. Nothing about it is a database handle in any direct sense; it is a query object, and the old name probably predates the MissionQuery abstraction. The fix is a pure rename to missionQuery, which matches both the type and the factory that produces it. I considered renaming after the generic parameter, something like scheduleQuery, but the type is MissionQuery and the factory is MissionManager.createQuery, so missionQuery reads most consistently. ExerciseStats keeps its name, since that class belongs to other code and is out of scope here.

The field is private, so every reference lives in this file. Those are the declaration, the assignment and the getSchedule call in setup, and the two ExerciseStats calls in the report handler. I need to make sure no lambda or other method in the fragment still uses the old name, and the compiler will catch any I miss. Because only the name changes, no new test is required. An existing or quick manual check should still confirm that sharing a report for a non-empty schedule produces the same done and total counts as before. The empty-schedule early return stays unchanged.